The search-result dialog in location settings has two problems. After the screen is recreated, for example on rotation, it loses its results. Its height also fails to match what it shows: when the dialog lists all results, it still reserves an extra row. Search results should survive recreation, and the dialog should be exactly as tall as the rows it displays, so no empty space is left.

Right now `LocationResultDialog.newInstance` puts both location lists straight onto fields of the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog from scratch, those fields are null, and `onCreateDialog` has nothing to work from. I'll keep copies of both lists in the fragment's arguments and read them back in `onCreate`. That means `Location` has to be serializable. The height rule has its own flaw: it adds one cell whenever `allLocations` and `shownLocations` differ in size, whether or not the adapter is actually showing a "more" row. Basing the height on `adapter.getItemCount()` makes the adapter the only source of truth, and that covers the expanded case too.

While the activity is being recreated, its Rx subscriptions also need looking at. The add-location weather request in `SettingLocationSearchActivity` is never stored, so `cancelAll` can't cancel it. `MainActivity`'s `onDestroy` never unsubscribes its `subscription`. I'll fix both so a result that arrives late can't reach a destroyed screen. In the tests, I'll check that a "Yor" search with no exact match gives three rows and a height of exactly three cells. For recreation, I'll build the activity with an `ActivityController`, search "York", recreate, find the dialog by its "dialog" tag, and confirm it still shows two rows. I'll destroy the controller at the end of that test.